Several downloader classes (ApngDownloader, GiftAnimationDownLoader, STModelDownloadManager) each declare a nested callback interface named DownloadListener2, even though no first version exists. The "2" suffix is confusing, so these interfaces should be plainly named DownloadListener, with every caller updated to compile.

Each of the three downloaders nests its own listener interface called DownloadListener2. The suffix suggests a successor to some other interface, which misleads anyone reading the code. In ApngDownloader the interface declares onProgress(percent, kbytesPerSecond), onDownloaded(task, saveDir, render) and onError(task), and it is used as the type of the listener field and of setListener. I want to rename it to DownloadListener and keep its methods and signatures exactly as they are, so this is a rename only. Because each interface is nested in its owner, the short name cannot clash across classes. Callers refer to it qualified, as in ApngDownloader.DownloadListener.

The same rename is needed in GiftAnimationDownLoader and STModelDownloadManager, including the WeakReference type and the checkDownload parameter. Callers must follow too: the anonymous classes and fields in DownloadAndZipManager and BaseKKPushRoom. I'm leaving the helper getCallback2 as it is. Any other project code that uses the old name still needs a search. The compiler will catch anything I miss. I only need a build that passes, with no change in behaviour.